The answer popup in AnswerMissionDetailActivity sets its background with a bare numeric zero. Anyone reading it has to know that zero means a fully transparent color. The intent should be obvious at a glance, with the popup looking and behaving exactly as it does now.

When the answer popup is built, popView is inflated from activity_answer_layout and placed in a PopupWindow sized to the answer_dialog_height dimension. It then gets a background of new ColorDrawable(0). The zero is an ARGB int with every channel cleared, so it is fully transparent. Nothing is broken. The problem is that a literal 0 reads as arbitrary, and someone tidying up might "fix" it or drop the background call entirely, which could probably change how the popup handles outside touches.

I'll switch to Color.TRANSPARENT, which is the platform constant for that same value. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm not adding a local constant or a color resource because the framework name already says what is meant. Since the value is identical, the popup's look, animation style and click listeners stay the same. There's nothing new to pin down in a test beyond the popup still opening with a transparent background.